The fourth component of CompositeKey2 is typed as ElementRef. Listener callbacks for enqueued and failed items now carry Item2 values, so this key no longer matches them. The key should hold and hash Item2 values, keeping equality and hashing consistent with the callback type.

CompositeKey2 holds four parts. The constructor casts builder.factory to ElementRef and stores it in fourthKey. hashCode reads fourthKey into a local and adds its hashCode, or 0 when it is null. The TaskRunnable dispatch paths for onEnqueued and onFailed are moving to pass pair.second as Item2. That means whatever builder.factory holds here is probably an Item2 too. If it is, the ElementRef cast would throw at runtime. The fix is to retype the field, the cast and the local in hashCode as Item2. I would rather do that than keep ElementRef and convert values at each caller, because every producer is moving the same way.

The null handling stays as it is. fourthKey may still be null, and the hash still contributes 0 for it. I keep the local's name, elementRef, to keep the change small, even though it no longer matches the type. I still need to check whether equals compares fourthKey, since that part of the file is elided. I also need to check every caller that reads fourthKey expecting an ElementRef. A test should build keys whose factory holds an Item2 and assert that construction does not throw. It should also assert that equal keys produce equal hashes, including when fourthKey is null.